The observer callbacks in EmailFragment declare themselves against a function interface from the opaque e40 package, while the rest of the codebase is moving to Kotlin's standard function types. This leaves inconsistent and confusing type references that hinder readability and interop. These observers should implement the standard Kotlin one-argument function type, matching how other fragments declare their observers.

In EmailFragment, four private inner observers, NavigateOnSuccessObserver, ProgressVisibilityObserver, ErrorToastObserver and ResultObserver, each extend Lambda and implement e40.Function1 by its fully qualified name. Their invoke(Object) bodies already follow the single-argument shape of kotlin.jvm.functions.Function1, so the only problem is the unclear type they claim. I switch each declaration to the plain Function1 name, consistent with the sibling fragments being updated to kotlin.jvm.functions.Function1. I keep the invoke bodies untouched, since nothing in their behaviour needs to change.

Because I drop the package qualifier, the simple name Function1 has to resolve to kotlin.jvm.functions.Function1. The file probably needs an import for it, or a check that one is already there and that no other Function1 is in scope. An old e40 import, if present, should go. Callers passing these observers to LiveData wrappers expect a Kotlin function type, so a compile check of this file is the main verification. A simple test could also confirm that an instance is a kotlin.jvm.functions.Function1 and still responds to invoke.